Callers throughout the app reach the App class under names it does not have. They ask for a notification id, a restart, whether the app is in the foreground or ready, and the application context from the companion, so the code does not compile. App should answer to those names and behave exactly as its existing members do.

App already has what callers need: incrementCounter, restartApp, an isForeground property and an appStatus compared against AppStatus.NORMAL. The companion object exposes `context`, plus `instance` through useApp. Callers ask for these under other names: nextNotificationId, restart, isAppForeground, isReady and a companion appContext. Renaming the existing members would break whatever already uses them. Thin forwarding members keep a single implementation, and both sets of names then work. The same approach is probably going into StoreConstant, MessageTemplates and Const.

isReady is true only when appStatus equals NORMAL. Every other status reads as not ready, and that needs a look wherever callers treat "ready" more loosely. appContext is a getter rather than a stored value, so it reads `context` fresh on each access and fails the same way `context` would before initialization. A test should check that nextNotificationId advances the counter just as incrementCounter does, and that isReady tracks appStatus across transitions.